The agent summary model is hard to read and maintain because it leans on helper calls whose names say nothing about what they do: the preset avatar shape and colour sets, the empty tag list default, the trimming of names and roles, deduplication of avatar URLs, and parts of hashCode all go through opaque helpers or a separate accessibility string helper. I want the model to express these operations through clear, standard, well-named calls, consistent with the neighbouring model classes, with no change in behaviour for display names, avatar colours, avatar URLs, owner labels, equality or hashing.

Right now AgentSummary builds AVATAR_SHAPES and COLOR_NAMES through n2.D_2.A, passes n2.w_2.d as the empty tags list in the two-argument constructor, starts the avatar URL list from the same n2.w_2.d, and deduplicates candidates with n2.o_2.T. Trimming in getDisplayName, the share-role lookup, resolveAvatarColor and the owner label all go through I2.o_2.X0, the preset check uses n2.o_2.S, and the URL string and several hashCode steps go through StringHelpers from the accessibility package. None of these names tells a reader what happens, and it is unclear why a model class depends on an accessibility helper at all.

The need is readability and consistency rather than a bug. The surrounding model classes (AvatarUrls, ChatAttachment, CapabilityItem) are moving to the Kotlin standard library entry points, so I map each call here to its obvious counterpart: SetsKt.setOf for the two constant sets, EmptyList.INSTANCE for the empty list, StringsKt.trim for trimming, CollectionsKt.distinct for deduplication and CollectionsKt.contains for the shape membership test. The avatar path becomes plain string concatenation, and the hashString calls become CommonUtils.hashObject, which lets me drop the StringHelpers import. I leave I2.v_2.d0 and n2.p_2.E alone for now; their meaning is not fully settled and touching them widens the risk.

I prefer one-for-one substitution over rewriting these methods in a more idiomatic shape, because the goal is zero behaviour change and a line-level mapping is easy to review. The alternative the code hints at, keeping StringHelpers and just renaming its methods, would leave a model class tied to an unrelated package. Going straight to the standard library also matches what the neighbouring files now do.

The edge cases sit in the semantics each replacement has to preserve. StringsKt.trim uses Kotlin's whitespace definition, not String.trim's, so I should confirm the old helper trimmed the same way; otherwise names padded with non-ASCII spaces could display differently. distinct has to keep first-seen order, because the avatar URL list is a priority list and the first candidate is tried first. EmptyList.INSTANCE must compare equal to any other empty list so that equals and hashCode are unaffected for default tags. The biggest risk is hashCode: CommonUtils.hashObject has to compute exactly what StringHelpers.hashString did for the given accumulator, multiplier and string, including the null case, or hashes shift. The comment insists the field list matches equals, and I keep the field order unchanged. I still need to check hashObject's signature and null handling before relying on it.

Beyond this file, I need to confirm that nothing else reaches StringHelpers through this class, and that the Kotlin stdlib classes are on the compile path for this module, which seems likely because the other model files already import them. The catch-and-rethrow around URLEncoder.encode stays as it is.

Tests should pin down the following. getDisplayName trims and falls back to the id when the trimmed name is empty. resolveAvatarColor returns null when a preset colour name such as "bleu" is paired with a preset shape such as "cercle", whatever the casing or surrounding spaces. The avatar URL candidates come back deduplicated and in their original order, with reserved characters in the id encoded and "+" turned into "%20". The two-argument constructor yields empty tags. Two equal summaries still produce equal hash codes. Ideally there is also a fixed-value check that a known instance keeps the same hashCode as before.